Several methods across the picker, encoding and timeline code still use meaningless parameter names such as str, f and i. These names hide what each value is. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

In MainPickerActivity, showErrorDialog takes a String called str. That string is the text placed into the dialog's TextView. The method only builds and shows a dialog when dialogShown is false. I am renaming the parameter to message and updating the one use, textView.setText. That describes what the caller passes in. Nothing else in the method changes: the dialogShown guard, the theme, the text colour and the close listener all stay as they are.

The same cleanup covers other files. The input path in WorkActivity.startEncoding becomes inputPath. The time text and the failure message in VideoEncodeService get real names. The scroll offset in setScrollByPosition, in both the interface and TimelineView's implementation, becomes dx. The adapter's position parameters become position.

A Java parameter name is not part of a method's signature, so callers need no changes. The @Override implementations may name their parameters differently from the interface, but I keep them matching to avoid confusion. Because behaviour should stay exactly the same, existing tests or a plain build and run are enough. No new test is needed.